In the topic search results list, recycled rows show stale content. A topic with no title keeps the previous row's "#title" text, and a row's image grid keeps the earlier row's thumbnails alongside its own. Each row should show only its own topic's title and images.

The set(SLabel) method on SearchHuati writes "#"+title into mTextView_huati only when the title is non-empty. A reused view whose new item has an empty title therefore keeps the old text. The image block splits item.imgs and appends one ModelImage2 per entry to mFixGridLayout, but nothing clears the grid first. Each rebind stacks more images onto whatever the previous binding left. The remark visibility handling nearby already resets both ways for this same reuse reason.

I'll add an else branch that sets the title text to empty, and I'll call removeAllViews on mFixGridLayout before the loop. Clearing right before repopulating is simpler than tracking which views to keep. I still need to look at the path where imgs is empty, because the grid may need clearing or hiding there too. A test should bind an item with a title and two images, then rebind the same view with an untitled item carrying one image. It should assert an empty title and exactly one child in the grid.